Two test suites, the audio player test and the vault picker test, each declare a fake media store provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. The shared test host should supply that boilerplate once, so each fake only states what its query returns.

Today AudioPlayActivityTest.MediaStoreProvider and VaultPickersTest.MediaIndex both extend ContentProvider directly. Each copies the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is query. The copying is the problem, because every new fake media index would need those five methods again. VaultHost is already the shared host helper for these tests, so it is the natural place for an abstract base nested inside it. The base implements everything except query, which forces each subclass to say what it serves.

I'm keeping it abstract rather than giving it a default empty query. A fake that forgets to answer queries should then fail to compile instead of quietly returning nothing. Both tests then extend the new base and drop their ContentProvider and ContentValues imports, and VaultHost gains those imports plus Uri. Their behaviour should stay the same, so the existing tests running unchanged is the check.